The second frame of TwoFrameModel is still stored in a field called MODEL_B, while the model classes around it are moving to a shared identifier scheme (k1_7959 and CaracalModel already use names such as k6_7982 and k3_7984). This field should be renamed to match, without changing what either frame draws, so that it lines up with the surrounding models.

TwoFrameModel extends k1_7959 and builds two flat 64 by 64 planes on a 128 by 128 texture. MODEL reads texture row 0, and MODEL_B reads row 64. The render method chooses between them by FRAME: 0 draws MODEL, 1 draws MODEL_B, and any other value returns early. The only problem is the name. The rest of the model code is being moved to the k-style identifiers, for example the claw code in k1_7959 now calls k7_8010 and CaracalModel uses k6_8026 and k5_8027. MODEL_B does not fit that scheme. The new name, k6_7907, is hard to read on its own, so I'll keep the constructor comment that says which texture row each frame uses and update it to the new name.

This is a rename only. The texture offsets (-64, 0) and (-64, 64), the box sizes, the pivot at the origin and the FRAME switch all stay the same. MODEL keeps its current name. Because the field is public, any other class that reads MODEL_B has to be updated in the same change, and I still need to search for those references. A render check should confirm that FRAME 1 still shows the row-64 texture, FRAME 0 shows row 0, and any other FRAME value draws nothing.